The app reaches its one database through many interchangeable spellings: getInstance().dao(), get().database(), getInstance().getDatabase(), AppDatabase.instance.dao and AppDatabases.instance.database. Callers should settle on one access path, getInstance().getDatabase(), so the code reads the same everywhere and there is less surface to keep consistent.

Right now the AppDatabase object offers getInstance() and get(), both returning itself. It also has dao(), which lazily builds the WallpaperDatabase from the application context and rebuilds it when the application changes, and database() and getDatabase(), which just forward to dao(). Its doc comment lists five call shapes, including AppDatabase.instance.dao and AppDatabases.instance.database, which apparently live elsewhere. Every one of them lands on the same instance. The real problem is readability: the view models pick different spellings.

I'm keeping getInstance().getDatabase() as the only route. The synchronized build-once logic moves into getDatabase(), and get(), dao() and database() go away. The per-application rebuild check has to stay as it is, because each test gets a fresh application. Every caller needs to switch over: TodoViewModel, AddNoteViewModel, the memo-diary and note-search view models, and the editor, notes-tab and schedule tests. The other holders probably need a look too. The existing tests read stored rows back through getInstance().dao() and AppDatabases.instance.database.